The texture fit test covers part of the flow. It checks that the texture panel lists the backend's textures and that a picked texture gets tiled and applied. It never checks that each row's icon actually shows up, or that the icon is fetched through the file box. Icons could go blank, or skip the file box's cache, and the test would still pass. The test should show that the first row's icon appears and that its source file is recorded in the external file box.

Right now the test waits until the texture RecyclerView's adapter has items. Then it clicks the first row and applies. The row icon is a web image that the Application's Picasso loads, and nothing looks at it. So a broken image pipeline, or a Picasso that bypasses the file box, would go unnoticed. I want to assert on two things: the icon view gets a drawable, and the file box records the icon URL with an original file on disk.

To reach the icon I cast the view holder at position 0 to TextureItemViewHolder and read binding.iconView. Picasso batches its results on the main thread, 200 ms apart. A plain layout pass won't deliver them under Robolectric. So in a new waitUntil after the existing one I idle the main looper for 200 ms each round and check whether the drawable is non-null. I import java.time.Duration for that. I then check the file box itself instead of only the view. I build the icon URL from server.baseUrl plus the background_texture/texture_checks.png path. I look it up with FileBoxProvider.getInstance(app, DirectoryType.EXTERNAL).recorder.read(...).blockingGet(), and assert that originalFilePath exists as a File. That pins down that the image really went through the file box and not some other cache.

I still need to confirm that the fake server serves texture_checks.png at that path as the first item's icon. I also need to confirm that the Application's Picasso uses the external directory type. The rest of the test stays as it is: click, apply, and the assertions after that. I also extend the class doc to mention that icons load through the file box.